The recommendations dialog presenter no longer builds against the current product model and shared presentation APIs. The product full model, the add-to-cart analytics event, the error reporting helper, the error toast on the view state, the async helpers for Rx chains, and the cart subscription held by the cart interactor now have different names or signatures. The presenter should build again and keep its current behaviour: load recommendations with the cart count for each item, report the add-to-cart event, show the same error toasts, close the dialog when there are no product ids, and stop listening to the cart when it is destroyed.

Right now the presenter loads products for the recommendation ids and maps each rubric to delegate models. Each item starts from the product's cart count. It renders the result, and if productIds was never set it shows a toast and exits. When a count changes, it finds the loaded product by id, reports an AddToCartEvent tagged with the store id from service data, and handles KnownCartError on its own. Any other error goes to showAddProductError. In onDestroy it stops the interactor's cart subscription before calling super.

None of that compiles against the current types. The product full model now uses productId, title with language, priceAmount and itemsInCart in place of id, name with nameTranslations, price and cartCount. AddToCartEvent takes productId and catalog rather than itemId and source. reportError wants a tag string first and the throwable as a named cause. showErrorToast takes a second boolean argument. The cart subscriber is an RxJava Disposable, so it has dispose(), not cancel(). It is also private in RecDialogChangeCartItemsInteractor, so the presenter cannot reach it until that field is made public.

For the chain in getRecommendations I will use the asyncSingle extension instead of compose(AsyncTransformer(this)). RecSetGroupPagerPresenter is moving to asyncFlowable in the same way, so the presenters stay consistent. The extension also reads more clearly than wrapping a transformer. The AsyncTransformer import is probably unused after this, and I still need to check whether anything else in the file uses it before I drop it. For the toast flag I will pass false everywhere, which matches what RecSetGroupPagerPresenter passes for the same default error. I am not inventing new toast behaviour here. For the reportError tag I will use the class name "RecommendationsDialogPresenter" so the reports stay attributable.

The title for the analytics item name comes from title.getTranslation(language). The interactor builds CartItem.title the same way, so the event name and the cart line should agree. The price sent is priceAmount, and the catalog stays Catalog.POPUP_RECOMMEND. The interactor is being updated in parallel. It now looks items up in menuList by productId and copies with quantity, so the presenter only needs to pass the same ProductFull it already has.

The edge cases stay as they are. A null productIds still gives a null disposable, so the default_error toast shows and router.exit() runs. An id that is not in products, or a call made before loading finishes, still falls through to the error branch. KnownCartError still shows its own messageRes. Anything else still shows cart_change_product_unknown_error and is reported, with the throwable message interpolated. The comment there notes that a null message reads "null", and that stays true. In onDestroy the safe call on cartSubscriber still covers the case where the interactor never started listening.

A test should check several things. With productIds unset, showErrorToast(default_error, false) is called and router.exit() follows. Rendered items carry itemsInCart as their starting count. AddToCartEvent is built with productId, priceAmount, the translated title, POPUP_RECOMMEND and the store id. A KnownCartError shows its own message rather than the generic one. onDestroy disposes the interactor's subscriber before the base class tears down.